The web-view screens each describe their page to the shared base with the same concept under different names. WebViewFlowData is built with jsKey/sensors here and with pageModelName, presenterMethod, idpScopes, key and transition elsewhere. URI path checks are split between matchesPath and hasSegment, and the hooks are Java-style getter functions. The wanted outcome is one consistent vocabulary across fragments, so a reader can tell from any screen what page, JS entry point and tracking names it uses.

Right now SecurityCheckErrorFragment keeps a private flowData built with jsKey and sensors, hands it back through getFlowData(), returns pathFilters from getJsArguments(), and routes links with uri.matchesPath. Its siblings do the same thing under other names. AddressUpdateConfirmationFragment uses idpScopes, initJsMethod, key and hasSegment. The SCA card fragments use pageModelName, presenterMethod, interactorRequestCodes and pageTitle. MfaAuthDenyFragment uses transition, action and postActionJs. The root cause is that WebViewFlowData and the base fragments never settled on one naming. So the fix belongs in the shared types and the path helper, and every subclass has to follow in the same change or the build breaks. Renaming only this file would just add one more dialect.

Here I pass the page id as htmlPageId and the tracking parts as a spread trackingScreenNameParts, which means the constructor probably takes a vararg. I also override flowData as a property, since the base now exposes it as an abstract val, which removes the separate getter. jsArguments becomes a computed get() so it reads pathFilters on every access rather than capturing it at construction; pathFilters is a mutable var that starts null. The path matcher is renamed to pathMatches, and I still need to check that it behaves like the old matchesPath for "back-to-application" and "accounts". A test should confirm that both paths still return true with their side effects, that other URIs return false, and that jsArguments reflects later changes to pathFilters.